The logic that reacts to app-level plugin changes and the helper that runs script evaluation inside a pooled Graal context are tied to ScriptListener and to its own way of reaching the pool. Other scripting code needs the same behaviour, so both should be usable outside this listener without changing what happens when plugins are added, updated or removed.

Right now ScriptListener calls checkAppLevelChange with a plugin in three places: when an entry is added, when a plugin is recalculated by id inside a readonly transaction, and after an entry is reattached to projects. evaluatePluginEntry runs EvaluationScriptRunner by calling runInContext as a member on graalContextPoolFactory.evaluationContextPool. I want the app-level check to read as an operation on XdPlugin, so I call it as plugin.checkAppLevelChange(). It probably moves to an extension defined next to the plugin model so other callers can reach it. For evaluation, I switch to a top-level runInContext that takes the pool as its argument, so callers are not tied to a method on the pool's type. In the same effort, the lookup helper getGraalContextPoolFactory() becomes a graalContextPoolFactory property whose getter still asks ServiceLocator for the bean on every access.

The behaviour has to stay the same. The check still runs after recalculateAppTags, and it still runs inside the transaction in the update path. Evaluation errors still reach the existing catch, and scriptingContextHolder is still set before the run. I still need to check every caller of the old function and the old member runInContext, and make sure the graalContextPoolFactory name in this class resolves to the object I expect. Tests should confirm that adding, updating and reattaching plugins still triggers the app-level check, and that a failing script is still handled in evaluatePluginEntry.